Our activities look up resource ids through two parallel sets of holder classes. Some code goes through LayoutIds, ViewIds and StringIds. The games browser, annotation editor, share-board and puzzle-of-the-day screens still use LayoutIds2, ViewIds2 and StringRes. The games browser and annotation editor even import StringIds and StringRes side by side. Having two names for the same kind of thing makes it unclear which one is current. It also keeps a second set of classes alive that has to be kept in step. Every screen should go through the one set of holders, and nothing on screen should change.

In the games browser, almost every resource lookup goes through the old holders. These include the layout passed to setContentView in onCreate, the findViewById calls for the search text, search panel, loading view, board view and games list, and the menu ids compared in onOptionsItemSelected and onActionItemClicked. The strings used in toasts and titles, such as delete_failed, title_filtered_count, title_game_count, file_open_error, downloading and no_file_selected, come from StringRes. The same file already imports StringIds, so both string holders are in play at once. The annotation editor has the same mix.

The underlying need is consolidation. LayoutIds2, ViewIds2 and StringRes cover the same ground as LayoutIds, ViewIds and StringIds. While both sets exist, anyone adding a field has to guess which class to put it in, and the two can drift apart. I want one naming scheme for layouts, views and strings across the common package.

I am choosing to move every caller onto LayoutIds, ViewIds and StringIds. The alternative would be to keep the "2" classes and retire the unsuffixed ones. I prefer the first because the unsuffixed names are the plain ones, and StringIds is already imported where I am working. The work is a mechanical rename of the class qualifier at each use site plus the import lines. The field names stay exactly as they are, so action_delete, game_title, search_panel, annotationSpinner, shareBoardView, TITLE and the rest keep their spelling. This only holds if every field used through the old classes exists under the same name and type in the new ones. Before I switch a file over, I need to check that LayoutIds has activity_games_browser and annotationEditor, that ViewIds has each view and menu id, and that StringIds has every string and format string, including the ones taking arguments such as title_filtered_count and file_open_error.

Some uses are easy to miss because they are not plain findViewById calls. There are item.getItemId() and parent.getId() comparisons, the game_title id handed to the GameListAdapter constructor and then looked up again in the long-press handler, getString calls with format arguments, the id passed to setTitle, and the one passed to AccessibilityUtils.announce. The puzzle dialog builder passes StringRes.MESSAGE directly as an id rather than through getString. All of these should compile unchanged once the qualifier changes, as long as the fields are ints with matching values.

The same edit has to reach the annotation editor, the parent share-board activity and the puzzle-of-the-day activity, plus any other file still importing the old classes. Once nothing refers to LayoutIds2, ViewIds2 or StringRes, they can probably be removed. I should search the whole project for remaining references before deleting them, including any subclasses of ParentBoardActivity or ParentShareBoardActivity.

Compiling the project is the main check, because a missing field under the new class fails the build. Beyond that, a test should confirm that each renamed field resolves to the same resource as before. That means the games browser inflating its layout and finding its list, search panel and board, the menu actions for search, open file and delete still being recognised, and the titles and toasts still showing the expected text. A check that the annotation editor's spinners and comment hints still wire up would cover the other main screen.